The generated binding implementation for the rating dialog, like its sibling binding classes, calls and overrides base-class methods through unclear single-letter names (a, b, c). Those names do not line up with the data binding library's ViewDataBinding methods, so the overrides probably do not hook in and the class is hard to read. It should use the library's real method names, consistently across every binding class.

Today RatingDialogBindingImpl builds its bindings array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root with a(root), and ends invalidateAll with c(). It overrides a(int, Object, int), which always returns false, and b(), which only clears mDirtyFlags under synchronization. The meaning of these names is unclear. The slot count of 5, the tag reset on mboundView0, the 0x1 dirty bit and both method bodies match the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will rename each call and override to those names and keep every argument and body as it is. I will not add wrapper methods named a, b and c, because that would leave the confusing names in place.

The same pattern shows up in LayoutBannerBindingImpl, AddressLayoutBindingImpl, SplashActivityBindingImpl, SignatureBindingImpl and MyProfileActivityBindingImpl, so they get the identical rename. Other binding classes probably need a look as well. The overloaded a is the easy one to get wrong, because it stands for two different calls and an override. The five-argument call is mapBindings, the single-view call is setRootTag, and the three-argument override is onFieldChange. A test should inflate the rating dialog binding and check that the root's tag is set. It should also check that hasPendingBindings is false after executePendingBindings, which only holds if the overrides now reach the library.